The kick-detection code no longer compiles against the updated engine API. The kick-off location finder now takes its maximum angle deviation as a Float, and pipeline map steps now take a lambda in a different shape. Kick detection should build and behave exactly as before.

Two places in this file break. First, `findLastKick` builds a fresh `KickOffLocationFinder` on every call and passes `maxAngleDeviation` straight through. That value is probably a Double, and the constructor now expects a Float. Converting with `toFloat()` at the call site is the least intrusive fix. I would rather not change the public parameter type of `findLastKick`, because callers would then have to change too. The pipeline builder in the other file makes the same conversion. The arguments are positional, so the renames of the other constructor parameters (`kfDelayInFrames`, `minSegmentLength`) do not affect this call. Losing precision when narrowing an angle to Float should not matter here.

Second, `buildKickDetectionPipeline` maps with `{ _: Nothing?, tracklets -> }`, which passes the context as an explicit first argument. Under the new API, `map` makes the context the lambda's receiver, as the `mergeActiveTracklets` helper shows. So the lambda should take only `tracklets: BallTracklets`. The body never used the context, so it stays unchanged and still reads `activeTracklet?.locations`. A test should check two things. For a known tracklet sequence, the pipeline should emit the same kicks as before. `findLastKick` should return the same location for a sample segment.